The test helper object AppGateway still carries a RecyclerView row helper that waits for a row count, lays the list out at a fixed phone size and returns the row views. It looks unneeded now. Drop it so the helper object only keeps what the tests actually use.

AppGateway's rows(list, count) uses waitFor to block until the adapter's itemCount equals count. It then measures and lays out the RecyclerView at a hard-coded 1080 by 4000 and maps each adapter position to findViewHolderForAdapterPosition(...)!!.itemView. The fixed height means any list whose rows do not all fit in 4000 pixels would hit the non-null assertion. That is one more reason not to keep it around unused. No other code file changes with this, so before deleting it I still need to search the project for remaining callers of AppGateway.rows. If any exist, removing the function breaks compilation there.

I am removing the function outright rather than generalising the hard-coded size. Keeping dead helpers invites new tests to depend on a layout hack. waitFor stays, since other code in the object probably still uses it. The RecyclerView and View imports may become unused after this and should be checked. Nothing new needs testing. The existing suites compiling and passing is the check that nothing still relied on the helper.